Two records for a government organ (机关) come out incomplete.

When an organ's registration is revoked, its entry in the collected-certificate proof list (证书收缴证明) shows only the name and unified code. The certificate number and the revocation date are missing, so the downloadable proof prints blanks where they should be. An organ's certificate is its unified code, and the date should be the day of revocation.

When an organ is transferred down under vertical management (垂直管理) and received, its transfer record should show the receiving group as its current registration authority (现登记管理机关).

The organ test runs a health bureau through logout. It then checks the collected-certificate proof with getFfrProofListInfo, but it only asserts the name and unified code (getSydwName and getUnifyCode). The download that prints the 证书收缴证明 also needs the certificate code and the date. For an organ, nothing probably fills getSydwCode or getCreateDate on the collected PrintProof. Those fields are probably populated from institution (事业单位) certificate data that an organ doesn't have.

The code that builds the proof for an organ's logout still needs a look, to confirm where those values go missing. For an organ, the certificate number is the unified code, so I would copy that into the code field. I would stamp the record with the current date at logout instead of looking for a certificate record that doesn't exist. The test can then expect the unified code twice and PublicUtil.getNowDate() as the date. PublicUtil needs to be imported for that.

One edge case is a run that crosses midnight. It could make the date comparison flaky, but that is acceptable in this test.

The downward transfer has a similar gap. getChuiguanDownApplyInfo returns the record with getReplyGroupName as the lower-level group (下级登记管理机关). After the transfer is received, getApplyGroupName should also read as that receiving group, since it is the organ's current authority. The code that completes a received transfer, or the query that joins the group name, probably has to set or resolve the apply group to the destination. Which of the two is at fault still needs checking.

The existing assertion "the organ transferred down is the destination group's", which expects 2 entries from move.creatInput("1", new PageInfo(), "12"), must keep passing. The count assertions around the proof list must also stay as they are: 0 before logout, 1 after, and 0 when filtering by "教育".

The tests should pin down the full printed proof line: name, unified code, certificate code equal to the unified code, and today's date. They should also check that the received down-transfer record reports the receiving group as both the reply group and the apply group.